The null-parameter check in SignupContentLambda's vector path building calls a project-local `fw.Checks` helper, not the standard Kotlin runtime intrinsic that the rest of the codebase is moving to. It should use the standard intrinsic so all parameter checks behave and report the same way.

Right now SignupContentLambda checks that `pathBuilder.source` is not null using `Checks.checkNotNullParameter(list, "pathData")`. That call goes through the project-local `fw.Checks` helper. Then it clears the group and adds a VectorPath built from that list to the group it peeks. Many other classes are being moved from `fw.Checks` or `checks.Checks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. Otherwise one caller keeps a separate helper whose exception type and message may differ.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `fw.Checks` import, and call `Intrinsics.checkNotNullParameter` with the same "pathData" name. The rest of the path-building logic stays as it is. I should make sure nothing else in this file still uses `Checks`, because I am removing its import. A test should check that a null path list throws with "pathData" in the message, and that a non-null list still adds exactly one path to the peeked group.